The generated data-binding classes, such as PlayerRowBinding, still name `binding.BindingAdapters` as the binding-adapter class their component must supply. Binding adapters now live in `app.notification2.ViewBinder`. These classes should reference that class so a layout inflated with the current component provides the right adapters.

Each binding constructor calls `ensureBindingComponentIsNotNull(BindingAdapters.class)` before it clears view tags. A comment in LoginBinding gives the reason. `executeBindings` dereferences `mBindingComponent` to reach the adapters, so a missing component should fail at construction and not on the first bind. Since the adapters have moved to `app.notification2.ViewBinder`, the check and the import still point at `binding.BindingAdapters`, which is out of date. I replace the import and the class literal with `ViewBinder`. It is probably also worth checking that `executeBindings` in these classes calls the adapters through a `ViewBinder` getter on the component.

The same edit goes into every generated binding that names the old class: EditPlayerBinding, AddPlayerBinding2, AchievementItemBinding4, LoginBinding and others. The `DataBindingComponent` implementation probably needs to expose `ViewBinder` as well. A test should inflate each layout with the real component and check that construction succeeds. It should also check that a null component still fails early.